When the local OAuth callback server receives a request with a missing or mismatched state, it silently drops the callback but still shows the user a success page. Such requests should get an error response and no success page. The server should also keep waiting for the genuine callback.

Right now `handle` always calls `firePropertiesFromCallback` and then `sendSuccessPage`. Inside `firePropertiesFromCallback`, the state is pulled from the request URI with a pattern and compared against `expectedState`. Only a match fires the code and realm properties. A bad or absent state is ignored there, but the user still sees a success page, which is misleading. Whatever reacts to the success path, probably shutting the server down, may also run on a request that carries nothing useful.

I'll check the state up front in `handle`. It reuses `STATE_PATTERN` on the request URI, and on failure it sends a 400 with no body and closes the exchange before anything else runs. The state check inside `firePropertiesFromCallback` stays as a second guard, and its comment changes to say no success page is sent. A test should cover three cases. A missing state and a wrong state should each return 400, fire no event and show no success page. A correct state should still fire the properties and send the success page.